The enum verifier classes in com.google.vr180, and related protobuf enum code, refer to protobuf's nested types as if they were top-level classes with dollar-sign names. Those names do not resolve against the protobuf library's public API, so the code fails to compile. It should build against the real nested types.

Right now this LiveStreamErrorState verifier imports com.google.protobuf.Internal$EnumVerifier. It implements that name and types its shared INSTANCE field with it. In protobuf, EnumVerifier is a nested interface inside the Internal class. Java source has to reach it as Internal.EnumVerifier, and the dollar form is not a name the compiler will look up from an import. The fix is to import Internal itself and qualify the nested type at both uses. I could import com.google.protobuf.Internal.EnumVerifier directly instead. Qualifying through Internal keeps the same spelling the sibling files need for EnumLite, EnumLiteMap and ProtobufList, and it reads clearly next to those.

Nothing about behaviour changes. The private constructor and the singleton INSTANCE stay as they are, and the class keeps its own dollar-containing name. The same substitution has to go through every verifier and EnumLiteMap class in the com.google.vr180 and com.google.vr.wally packages. It also has to reach the @Override comments that name the interface. A clean compile of the module is the real test. A small check that INSTANCE is assignable to Internal.EnumVerifier would pin the typing down.